The news top navigation's menu action, which opens the current workspace item in a new screen, still calls the old fragment-level animated-start helper and its old argument name. Now that this helper is shared across screens, the call no longer fits. The action should open the screen from the bottom, with request code 54, through the shared helper.

Right now the menu handler builds the intent from `workSpaces!![newsGroup]`. It adds the workspace type and kind, plus the resource id of the item at the ViewPager's current position. It then calls `startActivityWithAnimation` as a fragment-level helper, with `requestCode = 54` and `fromBottom = true`. The helper is being consolidated into one Activity-level extension. Elsewhere, `AppMainActivity` stops passing itself as the first argument, and the 360 fragment likewise switches to calling it as `activity?.startActivityWithAnimation`. So this call site has to go through the hosting activity and use the helper's new name for the bottom-entry flag. The intent contents and the return-true behaviour stay as they are.

Two edge cases. First, calling through `activity?` means the launch silently does nothing if the fragment is detached, which seems acceptable for a menu tap. Second, the result for request code 54 will now be delivered to the activity, not the fragment. I need to check where that result is handled and move the handling if it lives in the fragment. A test should check that tapping the item starts the activity with request code 54 and the bottom-entry animation.